Labels placed near the top or bottom edge of a chart get the wrong amount of space reserved, so they can be clipped or shifted the wrong way. The edge check should measure the label's distance from the edge of the actual drawing area, so labels near the edges stay fully visible.

In the label layout code, after a preliminary label size is known, I decide whether to reserve half the label height at the bottom (elevation ≥ 0) or the top (elevation below zero). Today the bottom test subtracts the point's Y from `c.getPlotInsets().getBottom()`, and the top test subtracts `c.getPlotInsets().getTop()`. Those are inset values, not coordinates of the drawing rectangle, so the distance comes out wrong whenever the rectangle `dr` does not start at the origin, or has already been adjusted. The fix is to measure against `dr.getBottom()` and `dr.getTop()`. The code that follows already resizes and moves `dr` itself, so the rectangle is the right reference frame.

The branching on `isFitToWindow()` and `isScrollable()` stays as it is. I still need to check that `dr`'s top and bottom use the same coordinate system as `point.getY()`. In the top branch, `c.getDrawState().getPlotHeight()` is still subtracted as well, and that term deserves a second look. A test should place a point within half a label height of each edge, with non-zero insets, and check the resulting `dr` height and Y.